Parts of the online TTS player class use placeholder names for parameters and locals: `str`, `str2`, `i`, `j`, `z`, `trim`, `floatParam`. In `speak`, `getFloatParam`, `setPaused`, `postDelayedCallback`, `postError` and `getVoiceConfig`, these names make it hard to see what each value is, such as an utterance id, a delay in milliseconds, an error code or a speed level. Anyone debugging playback or speed handling has to trace callers to work it out. I want these names to be descriptive and to match the rest of the class. Behaviour must stay exactly the same.

Right now `speak(String str, ...)` takes the raw text and replaces null with an empty string. It stores the trimmed copy in a local named `trim`. If that is empty and a listener exists, it calls `onText` with the untrimmed string on the main thread, or `notifyText` with the trimmed one off it. Otherwise it creates a UUID utterance id, stores `currentText`, calls `engine.speak`, sets PLAYING and notifies ready. Several small helpers elsewhere in the class take bare `i`, `j`, `z`, `str`, `str2` parameters. `getFloatParam(int i)` maps speed levels to rates: -4 gives 1.8, -3 gives 1.4, -2 gives 1.0, -1 gives 0.9, 0 gives 0.75, and anything else gives 1.0. None of this is wrong, but the names hide the meaning.

From how the values are used, the meanings are clear. The first string in `postDelayedCallback` goes to `TextCallbackRunnable` together with the second and a long passed to `postDelayed`. The long is therefore a delay in milliseconds. The strings are probably the utterance id and the text, given that order is what `TextCallbackRunnable` receives. I should confirm that against the runnable's constructor before naming them. `postError` forwards an int and a string to `ErrorCallbackRunnable`, so they are an error code and a message. `getFloatParam` is called with `TtsUtils.getSpeedLevel()`, so its argument is a speed level. Its result feeds `OnlineTtsConfig` as the speed, which makes `speed` a better local name than `floatParam`. The `setPaused` flag simply becomes `paused`. Because a field has that same name, the assignment has to keep `this.paused`.

I'll keep the change to renames inside this file and touch no signatures or control flow. Parameter names are not part of a Java method's binary signature, so overriding `getFloatParam` and `speak` from `SpeechEngine` is unaffected. Callers elsewhere need no edits. I will not restructure anything, even where the code invites it. Examples are the redundant `value.equals("1") ? "" : ""` ternary, the double listener null check, the second `engine == null` check inside the try, and the if chain in `getFloatParam` that could be a switch. Changing any of those could alter behaviour or at least blur a pure rename. Those belong in a separate change.

One subtlety needs care in `speak`. The main-thread branch passes the original `text` to `onText`, while the other branch passes `trimmedText`. The rename must keep that distinction exactly: `text` after the null substitution, `trimmedText` for the trimmed copy. It must not "fix" one branch to match the other. The local stays `final`. The reassignment of the `text` parameter when it is null also stays, since it is legal and already present.

Testing should confirm behaviour is identical. `getFloatParam` should still return the same rate for each level from -4 to 0, and 1.0 for an unlisted level such as 1. `speak` with null or whitespace-only input should still call `onText` or `notifyText` without invoking the engine. Non-empty input should pass the trimmed text to `engine.speak` and set PLAYING. A compile check confirms the overrides still bind.